The wallet detail screen lists each change of the balance, such as a withdrawal to a bank card or an onboarding reward. Its test only checks that these rows appear. Tapping a row should open a detail screen for that entry, and nothing verifies that it does. The test should cover this, so that a user who taps an entry like "入职奖励" keeps reaching its detail page. Otherwise a broken row click would go unnoticed.

The wallet detail test starts WalletDetailActivity, waits until the list holds rows named "提现到银行卡" and "入职奖励", and then moves on to the withdrawal progress list. The only helper is `lists`, which reports whether a row with the given name exists. It hides the row's position behind `MineTesting.indexOf` and keeps only a yes/no. To click a row I need its index, so I'll pull that lookup out into an `at(list, name)` helper that returns the position and have `lists` call it with `>= 0`. That way the matching rule, a JSONObject whose "name" equals the label, lives in one place.

Once the rows have loaded, I'll get the view for "入职奖励" through `list.getAdapter().getView(...)` and call `performClick()` on it. I click the adapter's view rather than going through the ListView's item-click path, because the row view is probably what carries the listener. I'm inferring that, so it's worth confirming in the activity. Then I'll assert that the next started intent, from `StartTesting.nextStarted()`, targets WalletDetailItemActivity by class name. The test pins down that a tap on a balance-change row opens the item detail screen. It stays after the `waitFor`, so the row exists before it is clicked, and the progress-list part of the test is left as it is. The class comment gets updated to say that a row opens its detail.